The language spinner adapter is named as if it held countries. Its list is called countries, its view holder is CountryViewHolder, and the position parameters are called i in some methods and position in others. A reader working on the language picker has to translate these names in their head, and the comment about indexing the list refers to countries as well. The names in this adapter should describe languages and positions. Behavior must stay exactly as it is: the same rows, the same text and the same item and id values.

The adapter holds a list of LanguageItem and shows each item's name in the tvCountryName view of item_spinner. Its field and constructor argument are still called countries, and its holder class is CountryViewHolder. getItem and getItemId take an int named i, while getView already uses position. The country wording was probably carried over from another spinner adapter. The same thing happens in CategorySpinnerAdapter, which I am renaming to categories and CategoryHolder in the same pass. I am also cleaning up the naming in the peek listener and in ProfileVideosAdapter.

I'll rename the field and constructor parameter to languages and the holder to LanguageViewHolder. I'll use position throughout and update the comment on getItem, which still says callers must index the list to get the item. Those semantics stay as they are: getItem keeps returning the position, not the LanguageItem, and getItemId keeps returning the position. The try/catch around getView stays as it is. So does the tvCountryName id, because renaming a layout id would reach beyond this adapter and into the layout file. The holder's field is already nameView, so that needs no change.

The field and the holder class are both public, so anything outside that reads adapter.countries or refers to CountryViewHolder will stop compiling. I need to search callers, such as the activity or fragment that builds the language spinner and reads the selected item. A test only needs to confirm that getCount matches the list size and that getItem and getItemId return the position. It should also confirm that getView sets the language name on the row, both for a fresh row and for a recycled one.